The main screen's page listener does not work with the standard support-library pager. It implements an interface called `dy` whose callbacks are `a` and `b`, and it jumps pages with `a(int)`, none of which the `ViewPager` that `MainActivity` now holds would recognise. As it stands, the listener cannot be attached to the pager, so the highlighted tab stops following swipes and the odd pages are not stepped over. The listener should attach to the real `ViewPager` and keep its current behaviour: track the selected tab and step past the in-between pages in the swipe direction.

Right now `MainPageListener` implements `dy` and overrides `b(int)`, `a(int, float)` and `a(int)`. Judging by their bodies, these are the scroll-state, scrolled and page-selected callbacks. When an odd page is selected, it works out `swipe_left` by comparing the new index with the previous tab. It then calls `a(n)` on `MainActivity.getViewPager(activity)` to land on the neighbouring even page, either ahead or behind. Since `MainActivity` now keeps an `android.support.v4.view.ViewPager`, that `a(n)` call and the `dy` interface no longer line up with anything real. The test helper also reads the pager's adapter straight off `getViewPager`.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The page jumps become `setCurrentItem(n)`. One detail matters: the support interface's `onPageScrolled` takes a third `int` argument (offset pixels), which the old two-argument form did not have, so that signature has to grow. I considered keeping a small adapter interface that forwards to the pager. That would only keep an unclear name alive for no benefit, so I'm binding directly to the library type.

The logic inside `onPageSelected` stays as it is. The odd-page branches still go to 2 or 0, 4 or 2, 6 or 4, and 8 or 6, depending on `swipe_left`. One edge case is re-entry. `setCurrentItem` fires `onPageSelected` again with the even page, which should only update the selected tab and not jump a second time. That is worth checking against how the previous-tab value gets updated. I also need to check that `MainActivity` registers this listener on the pager and that `getViewPager` returns the `ViewPager` type, so the calls compile.

For a test, I'd start the app through `TestSupport.startApp()` and select an odd page on the pager from a lower index. The pager should end on the next even page. Doing the same from a higher index should land on the previous even page, and selecting an even page should leave the current item alone.